The video players in the test-step fragments (cholesterol, uric acid, blood sugar, blood ketone) and the full-screen video dialog each format playback time themselves, from milliseconds into a two-digit minutes:seconds string. The copies are written slightly differently, and minutes keep counting past a whole hour. The current and total time labels should be formatted the same way everywhere, by the same formatting the app already uses elsewhere. Then a change to the time display happens in one place and the screens cannot drift apart.

Today CholesterolFragment sets currentTime and totalTime with an inline String.format("%02d:%02d", ...). Minutes come from dividing milliseconds by 60000, and seconds from the remainder divided by 1000. This appears in the progress runnable, in the prepared listener and in the completion listener. The sibling fragments repeat it with different spellings: 60000 or 60*1000. FVideoDialog adds a redundant modulo by an hour before the modulo by a minute. None of this is wrong on its own. It is just duplicated logic in five places, with no hour handling.

A shared formatter already exists, Listener.formatTime in the fetal heart rate util package, and it takes whole seconds. I mean to convert once with / 1000 at each call site and pass the result in. That truncates exactly as the old seconds term did. I prefer this to a new helper in this package, because a second helper would just make another copy. I still need to check what formatTime outputs for values under an hour and over an hour. I also need to check how it handles a negative duration, since getDuration can return a negative value before the video is ready. The comment above the currentTime update gives 125000 ms as "02:05", so that comment has to stay true or be updated.

The same swap happens in every fragment and in FVideoDialog, each gaining the import. A test should check formatTime on 0, on 125 seconds, and on values at and past 3600 seconds. It should also check that each screen's labels match what formatTime gives for duration / 1000.